Every test in the document capture activity test class builds the capture screen for a CNH in the same way. Each one pauses the choreographer, grants or denies the camera permission, and builds and sets up the activity. This setup is copied word for word into each test, so the tests are hard to read and easy to let drift apart. The setup should be written once, with only the camera permission state varying between tests, so that every test body shows only the behaviour it checks. The behaviour under test must not change.

Right now each of the three tests in DocumentCaptureActivityTest starts with the same five steps. It pauses ShadowChoreographer, gets the Application from RuntimeEnvironment, and sets the CAMERA permission through shadowOf(app). It then builds an Intent for DocumentCaptureActivity with the "document_type" extra set to DocumentType.CNH.ordinal(), and calls Robolectric.buildActivity(...).setup(). The only difference between tests is the permission call: the first two grant CAMERA and the denied-permission test calls denyPermissions. The other difference is what they keep. Two tests call get() to hold the activity, and deniedCameraIsAskedForOnceNotOnEveryResume keeps the ActivityController so it can later drive pause().resume().

I'll pull this into one private static helper that takes a boolean for whether the camera is granted. It grants or denies the permission based on that flag and returns the ActivityController after setup(). Returning the controller instead of the activity is the important choice. The permission test needs the controller for its lifecycle calls, and the other tests just call get() on the result. I considered two helpers, one returning the activity and one the controller, but that would bring back the duplication. I also considered passing the permission string or a lambda, but that is more general than three tests need. A single boolean says clearly the one thing that varies. The document type stays fixed at CNH inside the helper because every current test uses it, and I'll say so in the helper's doc comment.

The helper has to keep the same order of side effects. The choreographer is paused and the permission is set before the activity is built. The permission test depends on the permission already being denied when setup() runs onResume. Otherwise the request it checks, getLastRequestedPermission with requestCode 1, would not have been made yet. After that the test body stays the same, and so do the lines that follow in the other tests: reading activity.viewModel, the binding, and setting model.fallback.

No other file needs to change. The imports of Application, Intent, RuntimeEnvironment, Manifest and ActivityController are still used by the helper, so none of them become unused. There is no new behaviour to check. The real check is that all three tests still pass unchanged. That covers the good frame being stored and previewed, the shutter being pressable again after a failed fallback store, and the permission being asked for only once.